The schedule presenters (search, schedule list and related) all extend a shared base, yet every time they read the current schedule map or headers from the view, or push new data to it, they cast the view to SchedulePresenterView first. The casts are repeated dozens of times. They hide the fact that these presenters only work with a schedule view, and a wrongly wired view only shows up at runtime. I want the presenters to talk to their schedule view directly, with the compiler checking the view type, and with no change in behaviour.

Right now the search presenter copies the view's state before it merges new results. It builds a new HashMap from getScheduleMap() and a new list from getHeaders(), and both reach the view through an explicit cast to SchedulePresenterView. The Runnables passed to post2 cast the same way before calling setData, both for the empty case and for the merged result. Calls such as setPullLoadEnabled go through getView() without a cast, so the declared view type already has those methods. What it lacks is the schedule-specific trio of getScheduleMap, getHeaders and setData. The schedule list and related presenters follow the same pattern.

The cause is that getView() on the base is probably typed as a generic presenter view, not as the schedule view these subclasses actually use. Every schedule presenter pays for that with a downcast. A view that does not implement SchedulePresenterView would compile fine and then throw ClassCastException on the first search or load-more.

I could add helper methods on BaseSchedulePresenter that do the cast once, for example a schedule-view accessor. That still leaves an unchecked runtime cast and another name to learn. The better fix is to have the base presenter's view accessor already return SchedulePresenterView, probably by binding the view type on BaseSchedulePresenter. Then getView().setData(...) type-checks as written, and any mismatch moves to the point where a view is attached. That base-type change happens outside this file, and I still need to check that every view attached to these presenters implements SchedulePresenterView. Once it does, the call sites in the search, schedule list and related presenters just lose their casts.

Behaviour should be exactly the same. The same map and list copies are made, the same empty-versus-result branches run, and the same pull-load flags are set. I am not changing the flag logic here. The comments about flags that only ever get cleared stay as they are. That includes the schedule list presenter's load-more path calling setPullRefreshEnabled, which deserves a separate look. The isViewReady() guards that come before the copies in the related presenter stay unchanged too. The casts never protected against a null view anyway.

For tests, the key check is that the project compiles with no casts left in these presenters. After that, a test with a mock SchedulePresenterView should pin down behaviour. A search that returns no items should call setData with an empty map and list and disable pull-load. A search that returns items should merge them into a copy of the existing map, replacing days already present, and pass the merged result to setData. Load-more should disable pull-load when there is nothing more to load.